The ledger difference report sometimes fails or uses the wrong day. It reads the date from the picker again inside the background work, after the null check. If the user clears or changes the picker meanwhile, the work gets null or a different day. It should compute for the date that was checked when the update started.

In updateLedgerDifference the method returns early when ledgerDifferenceDatePicker.getDate() is null. Then it disables the display and starts a worker. The worker's executeWork() calls getDate() a second time and passes the result to Calendar.setTime. Because executeWork probably runs off the UI thread and after some delay, the user can clear the picker in the gap. The value that passed the null check is then not the value that gets used, which can mean a null passed to setTime or a report computed for a day other than the one requested. Reading a Swing-style component from a background thread is also questionable in itself.

I read the date once into a final local before the null check. The anonymous worker then captures that local, so the day is fixed at the moment the update is triggered. I prefer this to adding a second null check inside executeWork, because a second check would still race and could still pick up a changed day. I don't think anything else needs to change. A test should clear or change the picker after the update is triggered and confirm the worker still uses the originally chosen date without failing.